The main screen's check-device button has no test coverage, so a broken or miswired button could go unnoticed. The existing test for the options menu should also confirm that tapping the check button opens the scan screen, in the same kind of check the menu items get.

The test method optionsMenuOpensItsScreens builds MainActivity through Robolectric. It loops over the menu items menu_scansdcard, menu_checkvulnerabilities and menu_settings, and matches each against its expected screen: ScanFilesActivity, VulnerabilitiesActivity and SettingsActivity. It says nothing about btn_check_device. The main action of the screen is tapping that button to start a scan, so a regression there would slip through even though the menu is covered.

I'd rather extend this test than write a separate one. The setup is identical and the navigation checks belong together. I'll rename the method to checkButtonAndOptionsMenuOpenTheirScreens. The button check goes first. It calls performClick on btn_check_device and asserts that the next started activity's component class name is ScanActivity. Doing this before the menu loop means getNextStartedActivity pops the button's intent, so the menu assertions still see only their own launches. Nothing outside this test needs to change.